FAQ text screen's view model no longer fits the shared base view model, which now takes only the screen's state type and has a renamed initial-state hook. It needs to match so the module compiles and the screen still opens on the routed article.

FaqTextViewModel currently extends BaseViewModel with two type arguments, FaqTextAction and FaqTextUiState, and overrides createUiState to build FaqTextUiState from args.value.data.value. The other view models are being moved to the same shape in the same pass. They pass just the state type, or UiState where no specific state fits, and override createInitialState instead. So this class has to drop FaqTextAction from the supertype, keep FaqTextUiState as the single type argument, and rename the override. The body stays as it is. The lazy args decoding is untouched. That matters because the base may call the hook before this class's own initialisation finishes.

I'm not turning FaqTextAction into the type argument; the state type is what the base now parameterises over. I still need to check whether FaqTextAction is used anywhere else or whether action handling has to move somewhere. A test should confirm the initial state holds the routed article with likeState at UNKNOWN.